The codec that reads and writes Record over a TProtocol is hard to read and review. Its locals have unclear names: the field header is called `localPair`, and temporaries named `_localRef` hold either the struct descriptor or the new nested record for a single call. The same naming runs through both read loops and both write paths. Sibling codecs have the same problem. I want the codec to read like hand-written code, with plain descriptive names and no pointless temporaries. The wire behaviour must not change at all: field order, skipping rules, validation timing and nested-record handling stay the same.

RecordCodec has two read loops and two write entry points. Each read loop calls readStructBegin and then pulls headers with readFieldBegin until it sees type 0, the stop marker. It switches on the header id, checks the wire type for each known id, and skips any mismatch or unknown id with TProtocolUtil.skip. The header variable is named `localPair`, which says nothing about what it holds. It is used in every case, so the name hurts most in the parts a reviewer reads most. In case 9 a new NestedRecord is stored in data.nested, copied into a final `_localRef`, and read through that copy. Both write paths copy Record.STRUCT_DESC into a TStruct `_localRef` only to pass it to writeStructBegin on the next line.

None of this is wrong. It is just noise. I am renaming the header to `field`, because a TField is what it is. I am inlining both `_localRef` temporaries. The TStruct import then has no remaining use, so it goes too. I considered a bigger cleanup, such as folding the seventeen near-identical cases into a table or a shared helper, or making one read loop delegate to the other. I am not doing that here. It would change control flow in code whose value lies in its exact alignment guarantees, and it would mix a behavioural refactor into what should be a rename-only change that reviewers can confirm at a glance.

The one spot that needs real care is the nested read. Today data.nested is assigned first, then `_localRef.read(ps)` runs on the same object. Calling data.nested.read(ps) directly works on that same instance, because nothing between the assignment and the call can reassign the field. The existing comment still holds: if the nested read throws, data.nested already points at the partly filled instance and the set flag is not yet set. The "fresh instance replaces rather than merges" comments also stay accurate. In the write paths, data.validate() still runs before writeStructBegin, so a record that fails validation still writes nothing.

Every other detail must stay exactly as it is. That covers the type codes checked per id (11 for strings, 12 for the nested struct, 2 for the booleans, 10 for the long), the break on type 0, the skip in the default branch, and the rule that a later duplicate id replaces an earlier value. I will check each case by eye after the rename, since a slip in one type constant would silently misalign the stream.

The bitmask codec has the same problem with `_bps` and `_fS`, so I am renaming those in the same pass to `tuple` and `present`. The cast to TTupleProtocol, the 17-bit mask width and the value order all stay the same. Other generated-looking codecs in the project probably use the same names and still need a look, but I will keep this change to these files.

Tests should confirm that behaviour is unchanged, not test the names. Useful cases: a round trip of a fully populated Record through both read paths; a stream with a known id carrying the wrong wire type, which must be skipped while later fields still decode; an unknown id beyond 17, which must be dropped; a nested record arriving over an existing one, which must replace it; a duplicate id, where the last value must win; and an invalid record, which must produce no bytes from either write path. For the bitmask codec, a round trip with text1 and number set should show bits 0 and 13 and decode the same values.